When a camera setting request fails on the video storage settings screen, for example because the network is lost, the controls stay where the user put them even though the camera kept its old setting. This applies to the recording switch, the dynamic-quality switch and the quality choice, and the separate video quality screen has the same problem. Also, if one status check is lost while an SD card format is running, the screen stops following the format. It never reports success and never re-enables the format button. After a failure, the controls should show the camera's real setting, and a running format should still be followed to the end.

Right now `requestFail` in `VideoSetActivity` only closes the progress dialog. The checkboxes `cb_video` and `cb_Dynamic` and the `radioGroup` have already changed state by the time their listeners send `setLocalStore` and the other requests. A failure therefore leaves them showing a value the camera never took. The format progress works by polling: a handler message triggers the next check while `format_cl` is visible. A failed `CHECK_SDCARD_FORMAT` request reaches `requestFail` and never schedules another poll, so following the format simply stops.

There is also a naming problem. The override names its parameters `(requestType, err, errCode)`. The same callback in `VideoDefinitionActivity` is `(code, body, requestCode)`, so the first argument is probably the error code and the last is the request type. Before I branch on the request type, I rename the parameters to `(errCode, err, requestType)` so the comparisons against `RequestType....code` use the right value.

To roll a control back, I take the truth from `deviceInfoBean`. I still need to confirm that the bean is only updated on success. The recording switch is checked when `getStoreStatus()` is "1". The dynamic switch is checked unless `getIsAutoImgQuality()` is "0". For quality, "1" selects `smRB`, "2" selects `sdRB`, and anything else selects `hdRB`, which matches how the screen initialises. Calling `setChecked` or `check` with the listener attached would fire another request, and that request would probably fail as well. So I detach the listener, set the value, and reattach it. For that I keep the three anonymous listeners in fields (`videoListener`, `dynamicListener`, `qualityListener`), assigning them inline where they are registered. I could rebuild the listeners instead, but that would duplicate the request logic.

For the format check, I only reschedule when `format_cl` is visible, meaning a format is actually being followed. I send the same delayed message 0 with the 5 * 1000 ms delay that a FORMATING reply already uses, so a lost poll behaves like an "still formatting" answer instead of an endless fast retry. If the screen is not following a format, a failed check just closes the dialog. `VideoDefinitionActivity` needs the same rollback for its `radioGroup`. Its failure comment currently says the bean keeps its old definition, so it should now say the buttons return to that definition too.

A test should point the server address at something that does not answer. Then it should toggle `cb_video` and check that it returns to its original state, and change quality on the definition screen and check that the previous button is selected again. After restoring the address, it should start a format, lose one poll, then restore the connection again. It should wait for the format-success toast and assert that `format_button` is enabled again.